Across the app, each call that reports a shown dialog to VdsAgent wraps the dialog in an explicit (Dialog) cast. This adds noise and an android.app.Dialog import that is otherwise unused in many files. The calls should pass the dialog directly, with the leftover imports cleaned up.

Right after show(), the area-picker code in AreaServiceImpl calls VdsAgent.showDialog((Dialog) dialog), and does the same for showLevelDialog. The many other places that report a shown dialog to the analytics agent follow the identical pattern. These variables are dialog types, such as the AlertDialog returned by create(), ProgressDialog, or custom dialog classes. If they all extend android.app.Dialog, which is probably the case since the calls compile with the cast, then the cast is an upcast and does nothing. I'd still check the dialog types in AreaServiceImpl, and also that VdsAgent has no overload of showDialog that the cast currently picks over another. If neither issue shows up, dropping the cast keeps exactly the same call.

Once the cast is gone, the android.app.Dialog import in AreaServiceImpl has no other use here, so it goes too. The same cleanup runs across every affected file except ValidationCouponFragment, which keeps its import. In each one I keep the call after show(), so the reporting order doesn't change. There's no new behavior to test. A clean compile of every module and a quick check that the dialogs still report are enough.